Several members in the chat list screen have meaningless one-letter names, such as `b` for opening a chat and `a` on the incoming chat store for saving nicknames. A comment also points at the wrong `MainCanvas` method. This makes the chat-opening and saving paths hard to follow. The names should describe what the methods do, and the comment should point at the right method.

In `CurtChatList`, the method that opens or finds the chat with a contact, and shows it when `show` is true, is called `b`. `ChatOpener.a` just forwards to it, and listeners such as `ChatListener` reach it through `ChatOpener.a`. The nickname persistence calls `IncomingChatStore.getInstance().a(saved)`. Nothing in either name tells the reader what happens. I'm renaming both open methods to `openChat`, and the store method to `save`. Callers have to follow. `ChatOpener` and `ChatListener` need updating, and the store's own declaration must change too. Other callers of these names probably exist and still need a search.

The comment in `addRoom` says the "please wait" comes from `MainCanvas.resetSession`. That name is being renamed to `requestGroupChat`, which is what `DoneListener` calls when `inviteRoomId` is 0, so the comment should name it. Behaviour must not change. A test should confirm that opening a chat with `show` true still displays it and that the nicknames still save and load the same.